The generated serde code names its field descriptors inconsistently. Document serializers and deserializers use OBJ_DESCRIPTOR_<FIELD>, while operation body serializers use names like ProfileidDocument and RootObjDocument. Reviewers and anyone reading across generated files have to learn both schemes. All generated serde code should follow one naming convention for field and root descriptors, and the wire output must stay the same.

In the profile configuration document deserializer, the field descriptor for the "DefaultProfiles" list is the local OBJ_DESCRIPTOR_DEFAULTPROFILES. The root SdkObjectDescriptor is OBJ_DESCRIPTOR. The OBJ_DESCRIPTOR_ prefix makes the field look like a variant of the root object descriptor, which it is not. The operation body serializers use yet another scheme, ProfileidDocument and RootObjDocument. I am settling on <FIELD>_DESCRIPTOR for field descriptors and keeping OBJ_DESCRIPTOR for the root. That keeps the root name that most files already use and changes only the field-name pattern. The name comes from the upper-cased member name, so every place that emits a descriptor reference has to produce the same string.

The renames are purely local. JsonSerialName("DefaultProfiles"), SerialKind.List, the findNextFieldIndex dispatch, the replace-on-repeat behaviour and empty-array handling are untouched. The matching serializer, the preload, output-data and union files, and the operation body serializer all get the same treatment. Tests should pin that serialized bytes and deserialized values are unchanged, for example an empty list versus null. Generator snapshot tests probably need updating to the new names.